The PIN confirmation and PIN change flows write sensitive values into the debug log. In requestPinConfirm and requestPinChg, the debug output currently includes the raw PIN, the new PIN, and the full JSON of each request, which also carries those PINs. The bridge-layer PIN confirm entry point logs its incoming parameters the same way. The debug messages should stay, because they help trace the flow, but no PIN or PIN-bearing request body should appear in any log output.

Right now requestPinConfirm prints a decoded label with the pin appended. requestPinChg prints two decoded labels, one with pin appended and one with newPin appended. Each method later prints another decoded label followed by getJSONString() of ReqApiPinConfirm or ReqApiPinChg. Both request objects are built from pin, and the change request also from newPin, so those JSON dumps almost certainly carry the PINs too. Whatever SSCDebug.print is gated on, these values get written out whenever it is active.

I want to keep every print call and its decoded label and only drop what gets appended. That keeps the trace of which step ran, keeps the number of log lines the same, and avoids touching the control flow inside the try blocks. I could mask the values, for example by printing the length or a few asterisks, or log only selected fields of the request. Masking still leaks some information about the PIN, though, and picking JSON fields depends on each request class's layout. Dropping the payload entirely is simpler and cannot regress. The request objects are still built with pin and newPin and passed to processMessageClient unchanged, so nothing about what is sent changes.

The same pattern exists one layer up: DOtpAuth.requestPinConfirm logs the raw params string before parsing the PIN from it, so that needs the same treatment. Other managers and response paths probably have similar concatenations and still need a look. For testing, I would capture SSCDebug and PLog output while running both PIN flows with a known PIN. The test should assert that the PIN and new PIN never appear in the captured output, and that the requests still reach processMessageClient with the correct values.